When someone opens a photo in the full-size viewer and pages to the next row, that row may have no photo at all. This happens, for example, when the row was saved before the Photo column was added to the sheet. The viewer should handle this quietly: it should show an empty image instead of crashing or keeping the previous photo on screen. Nothing currently protects this behaviour, so a later change could break it without anyone noticing. It needs a test.

The viewer opens from a row card. Tapping the card's image item area expands its image container. Tapping one of the image panels then opens a dialog that shows the full photo in image_full, with an image_next control for paging through rows. A row inserted with only c0 set has c1 as NULL, which is the state an older row is in after an Image column is added to the sheet. If paging decodes that NULL blob, it will probably produce no bitmap. The question is whether the viewer then clears the image or keeps showing the last photo. I want this behaviour fixed in place by a test rather than left to chance.

The test builds a sheet with an Item text column and a Photo image column. It writes two rows straight into the subsheet table: "Coffee" with no photo, then "Tea" with a small 4 by 4 PNG. The list shows the newest row first, so card 0 is Tea. Inside the container I only tap the panel images that have click listeners, because empty panels are probably not clickable. The dialog is found through G5Sheets.dialogWith on the image_next id. It needs native graphics mode so the PNG actually decodes to a real width.

The test asserts two things. First, the opening photo has a width of 4, which proves the viewer started on Tea's image. Second, after tapping image_next, the drawable's bitmap is null. That assertion casts to BitmapDrawable, so it also pins down that the viewer clears the image by setting an empty bitmap rather than leaving the previous one. No production code needs to change for this.